The shared composable singletons used by the device WebUI screen carry names like `lambda-1` and `lambda-2`, which say nothing about what they render. Give them descriptive names so the list content and the link field's trailing icon are readable and maintainable at the call sites.

Right now ContentView builds the WebUI list by pointing one item's content at ComposableSingletonsDeviceWebUIView.`lambda-1`, and it passes `lambda-2` as the trailingIcon of the LabeledTextFieldRow. The first is a LazyItemScope extension that renders the DescriptionText explaining how long a WebUI link stays active. The second is a decorative calendar Icon with a null contentDescription. The backtick names hide all of that, so anyone reading ContentView has to jump to the object to find out what is shown. I'm renaming them to description and calendarIcon. I considered inlining the lambdas at the call sites, but keeping them as shared stateless values in the object preserves the current structure and behaviour.

This is a pure rename. The types, bodies and documentation comments stay as they are. Both references in ContentView change, and I should search the project for any other uses of the old names so nothing breaks at compile time. A test only needs to confirm that the screen still shows the description text and the calendar icon. Since the behaviour doesn't change, the build compiling is the main check.